In AthGenericDialogPresenter, the full constructor and the static yesNoDialog factory take two parameters called aDirectWinAmount and aDirectFreeRolls. These values are really the dialog's warning message and warning note, and the Javadoc even has to spell out that mapping. The names point callers toward win amounts and free rolls, which invites passing the wrong strings or swapping them. The parameters should be named for what they populate, and the explanatory comment should match, so each argument's role is clear at the call site. Behaviour must not change.

Right now the constructor takes aDirectWinAmount and stores it in warningMessage, and takes aDirectFreeRolls and stores it in warningNote. yesNoDialog does the same thing through the builder, passing aDirectWinAmount to setWarningMessage and aDirectFreeRolls to setWarningNote. The Javadoc above the constructor exists mainly to explain this mismatch between parameter names and fields. That is a sign the names are misleading. They probably come from an older, more specific use of the dialog, but the class is a generic dialog now.

The fix is a rename. I'll call the parameters aWarningMessage and aWarningNote in both the constructor and yesNoDialog, and update the Javadoc sentence to use the new names. I'm keeping the comment's reminder to keep the mapping in step with the builder and attachedToView, because that coupling is still real. I could also reorder the parameters or add a separate overload, but reordering would break existing callers. Java call sites are positional, so a pure rename changes no caller and no behaviour. Field names stay as they are, and so do the builder setter names setWarningMessage and setWarningNote. The new parameter names simply line up with those.

The one real risk is swapping the two assignments by mistake while editing. Message has to go to warningMessage, and note has to go to warningNote, in both the constructor and the builder chain. Parameter order must stay exactly the same: title, message body, warning message, warning note, then the button titles.

Nothing else needs to change, because parameter names are not part of the binary or source interface for callers. It's still worth a quick search for any Javadoc or comments elsewhere that mention the old names. A test should build the dialog through yesNoDialog and through the constructor with two distinct strings, then check that the warning message and warning note come out in the right fields. That locks the mapping down against future swaps.